The panel keeps a public counter named `signIntimes` (spelled `signInTimes` in the view model parameters). The name suggests it counts sign-in attempts. In fact it is a position in the meeting list: 0 for the current meeting and 1 for the second meeting shown by the second sign-in view. It is passed through every authentication path (card, QR, password, PIN, employee number, face, security code) and used to pick the meeting id. The misleading name invites bugs whenever someone touches sign-in. It should be named for what it is, consistently across the panel, the face listener and the view model, with no change in behaviour.

In the panel today, `signIntimes` is set to 0 in `clickSignin`, to 1 in the second sign-in view's `onSignIn`, and back to 0 whenever the authentication dialog hides or `hideAuthenticationView` runs. Its only consumers treat it as an index. `anonymousSignIn` reads `meetingList?.get(signIntimes)`, and `buildCodeStr` picks `meetingList` element 1 or 0 depending on whether it equals 1. Every other use forwards it to the view model, through `getPermission`, `securityCode`, `passwordAuthentication`, `numberAuthentication`, `pinAuthentication` and `onFaceResult`. It is never incremented as a counter would be. The name describes something the value has never been. The existing comments already call it an index, so they contradict the identifier.

I'm going with a pure rename to `meetingIndex`. I considered replacing the int with a boolean or an enum for "first vs second meeting". `buildCodeStr` does branch on `== 1`. But `anonymousSignIn` indexes the list directly with the value, and the view model signatures take an `Int` and hand it on to `getPermission` and `faceAuthentication`. Changing the type would spread into code I don't want to rework here. A rename keeps every call site's behaviour identical and fixes the readability problem.

The property is public because `FaceCheckListener` reads `panelView.signIntimes`, so that file has to follow. In the view model, the parameters named `signInTimes` on `securityCode`, `passwordAuthentication` and `onFaceResult` should become `meetingIndex` too, so the concept has one name end to end. `PanelView.passwordAuthentication` also has a parameter called `signIntimes`, which shadows the property. I'll rename it as well so it doesn't look like two different things. Comments that mention the old name, in `buildCodeStr`, `hideAuthenticationView` and the face listener's KDoc, get updated. Probably other view model methods, such as `getPermission`, `numberAuthentication`, `pinAuthentication` and `faceAuthentication`, use similar parameter names. That still needs a look, though renaming them is optional since they're parameters.

Edge cases stay exactly as they are, and I shouldn't paper over them in a rename. `anonymousSignIn` calls `meetingList?.get(meetingIndex)` on a non-null list, so index 1 on a one-element list still throws rather than falling back. `buildCodeStr` guards only against a null or empty list, not against a single element when the index is 1. I'm leaving the reset points (dialog hide and `hideAuthenticationView`) untouched, so the second-meeting selection still lasts only until the dialog closes.

I should search the whole project for remaining `signIntimes` and `signInTimes` references. That includes layout data-binding expressions and any Java callers using `getSignIntimes()`/`setSignIntimes()`, because renaming a Kotlin property changes its generated accessor names. Anything missed there is a compile error, except in reflection or string-based lookups, which I should check for.

For testing, behaviour should match before and after. Signing in from the main button targets `meetingList[0]`'s id. Signing in from the second view targets `meetingList[1]`'s id, for both the anonymous path and the QR code built by `buildCodeStr`. After hiding the authentication dialog, a subsequent QR code or card sign-in uses the first meeting again. A face result forwarded through `FaceCheckListener` should carry the panel's current index into `onFaceResult`.